Property type checks in the UCM content SPI compare `getType()` against bare integers such as 5 and 6. A reader has to lean on nearby comments to know what those numbers mean. The checks should read as the named property types they stand for, so the code is clearer and less error-prone to maintain.

In NodeFactory the nested-property scan tests `pdef.getType() == 6`. When an empty property is added, the binary placeholder branch tests `pdef.getType() == 5`. Only the comments "type 6: nested property" and "type 5: binary property" say what those numbers are. The same pattern shows up in ObjectClassFactory, DocumentManager and FolderManager, with 0, 3, 4, 5 and 6 used for boolean, string, date, binary and nested. The clean fix is to compare against the constants `PropertyDefinition` already exposes (NESTED, BINARY, DATE, BOOLEAN, STRING). The `isNested()` method that ObjectClassFactory calls alongside these checks covers only the nested case, so the constants are the uniform choice across all the types.

This is meant to keep behaviour the same, so I need to confirm that `PropertyDefinition.NESTED` is 6 and `BINARY` is 5 before swapping them in. DocumentManager and FolderManager need the `PropertyDefinition` import added. NodeFactory and ObjectClassFactory probably already import it, since they loop over `PropertyDefinition` objects. For tests, the existing node and class creation paths should still collect nested property names and create binary placeholders exactly as they do now.